There are several copies of `AppContextHolder` in the codebase, each in a different package. This item pulls its context from the `app` copy, and other screens use other copies. The aim is for callers like this one to use one shared holder, so that context lookups behave the same way everywhere.

Right now `NotHelpfulDetailOptionItem` imports `app.AppContextHolder` and calls `applicationContext()`. It then uses that context to resolve `option.lokaliseKey` through `getIdentifier` against the package's string resources. Other files import holders from `app.core`, `a`, and elsewhere, so there is more than one source for what should be a single piece of state. I will point this file at `common.AppContextHolder`, which other call sites are also moving to, and switch to its accessor, `appContext()`.

A few places that use a holder for things like keeping the screen on move to `AppUtils` under an alias instead. That fits those call sites, not this one, which only needs a context. The `getIdentifier` fallback is unchanged: when the result is 0, the text is left as it is. I still need to check that the `common` holder is initialised before these items bind. A test should confirm that a known key still resolves to its string and that an unknown key leaves the text as it was.